The Java click listener for the theme settings screen cannot reach the activity's state. It reads and writes fields that are either private or not there under the names it uses, so the screen's save-and-restart flow cannot be built or run. The activity should expose the state its Java helpers need: the pending-change flag, the selected mode, the content frame, the localization, the typefaces and the view binding.

Right now `ThemeSettingsActivity` keeps `localization`, `selectedMode`, `hasChanges`, both typefaces and the lazy `contentFrame` private. `ThemeSettingsClickListener` instead reaches for `flag`, `counter` and `contentFrame.getValue()`, which treats the lazy delegate as a field. I'll make those members public and point the listener at the real names: `getHasChanges()`, `getSelectedMode()`, `setHasChanges(false)` and `getContentFrame()`.

`contentFrame` is a `by lazy` property, so `@JvmField` can't go on it. A public getter is the right fit there, and it also hands Java the resolved `FrameLayout` rather than the delegate. `selectedMode` and `hasChanges` stay ordinary properties because the listener already uses their accessors. `localization` and the typefaces get `@JvmField`, which matches how `localization` is being exposed on the other activities, so Java code reads it as a field the same way everywhere. I'll also add a `binding()` accessor for the Java helpers and a `DEFAULT_MODE` constant of 0, matching the existing convention that 0 means dark.

A test should check a tap that does not take the `hasChanges` branch leaves the screen as it is. It should also check that a tap taking the branch saves according to `selectedMode` (0 for dark, 1 for light), clears `hasChanges` before relaunching, and puts `showSuccess` on the intent.